The player's logging class is called `Logger2`, a confusing name that suggests there is a first version somewhere. Kotlin callers already hide this by importing it as `Logger2 as Logger`, and doc comments refer to `Logger2` by name. The class should simply be called `Logger` everywhere it is used, including in the video decoder tasks and the `SyePlayer` interface, so the code reads consistently.

In `ScalingModeUpdate`, `run()` reads `videoDecoder.logger` into local variables declared as `Logger2`, in three places: the initial "Setting video scaling mode" log, the success log, and the error log in the catch block. The behaviour is fine. The problem is the type name. The same class is aliased to `Logger` in Kotlin files such as the HTTP task and the surface view, so one class goes by two names across the project. I want the name `Logger` to be the real one, and that rename has to happen in the `app.player.events` package itself. Every reference then has to follow, otherwise the build breaks.

For this file, I swap the import to `app.player.events.Logger` and change the three local declarations to match. The calls (`log`, `error`), the tags, the message text and the scaling-mode logic all stay exactly as they are. The local names `logger2` and `logger3` are odd, but renaming them isn't needed, so I leave them. I considered keeping `Logger2` and adding a typealias, but that would keep both names alive. A clean rename is what's wanted.

The same edit applies to the other decoder tasks, and to the Kotlin callers that use `Logger2.create` or `getInstance`. The `as Logger` aliases go away, and the `LogListener` and `MediaType2` doc comments change to the new name. I still need to search for any reflective or string-based references to `Logger2`. Since nothing changes at runtime, compiling the project and running the existing logging tests is the check that matters.